The error-dialog callback classes implement the same two shared callbacks, but each one names them differently: showMessage, onConfirm, onRetry, onClick, onStart and others. I want each callback to use one consistent name everywhere, so that the implementations are easier to read and compare and harder to wire up wrongly.

OpeningSheetCallbacks implements a string-taking callback called showMessage. For kind 3 it forwards even a null message to openUrl, and every other kind drops a null. It also has a no-argument onConfirm. For kind 1 that launches ErrorHandlingCoroutine in the view model scope, and otherwise it opens the Play Store. The other implementers of the same listeners do the same two jobs under unrelated names such as onCardSelected, onUrl, onLinkClick, onError and onSelect for the link, and refresh, onRetry, onClick and onEvent for the action. One of them even uses onAction for the link. That mismatch makes it hard to see that these are one contract.

I am standardising on onLink for the nullable-string callback and onAction for the no-argument one. The bodies stay untouched, so each class keeps its own kind-specific null handling. Because every implementer overrides an interface method, the interface declarations and all call sites also need the rename, or the overrides won't compile. Tests should confirm that behaviour is unchanged after the rename. For OpeningSheetCallbacks that means onLink(null) with kind 3 still reaches openUrl while other kinds skip it, and onAction routes kind 1 to the coroutine and other kinds to openPlayStore.